The ad web page's link handling is written out twice: once for the newer callback that receives a request object and once for the older callback that receives a plain URL string. The request version also carries an old-Android branch that reads the URL from the request's string form, which is not the URL itself. The two copies can drift apart and are hard to maintain. Links should behave identically whichever callback the system uses. App schemes such as weixin:// or alipays:// should open the matching app, a missing app should not crash or leave the page, and all other links should stay inside the page.

Today the WebViewClient in AdWebActivity overrides both shouldOverrideUrlLoading overloads, and each holds its own copy of the same rule. If the URL starts with one of the listed schemes (weixin, alipays, mailto, tel, dianping, baiduboxapp, baiduboxlite), it fires an ACTION_VIEW intent built from the URL and returns true. If startActivity throws, it catches the exception and also returns true. Otherwise it loads the URL into ad_webview and returns true. The WebResourceRequest overload wraps this in a Build.VERSION check. On LOLLIPOP and later it uses request.getUrl().toString(). Below that it uses request.toString().

That lower branch is the real defect. The string form of a request object is probably not the URL, so none of the scheme checks would match and loadUrl would be given nonsense. In practice the branch most likely never runs, because the request type and this overload only exist on newer releases. So it is dead code, and wrong dead code. The bigger cost is the duplication. Every scheme added or changed must be edited in two places, and the explanatory comments sit only in the request copy.

My plan is to make the request overload a one-line delegation. It will pass view and request.getUrl().toString() to the String overload and return that result. This leaves one place for the scheme list, the intent launch and the in-WebView fallback. I could instead move the shared logic into a private helper that both overrides call. That adds a name for no benefit, because the String overload already is that helper in effect. Keeping the version check is pointless once the old branch is gone, so the Build import goes too. I'll add a short comment saying the request overload is the one called on newer API levels, and that both paths behave the same.

The comments now explaining ACTION_VIEW, the caught exception, and "always return true, load in-app" belong with the logic they describe. I'll move them into the String overload next to the matching statements. The Chinese inline comments there stay as they are.

Behaviour should be unchanged on current devices, since the new-API branch already used getUrl(). A few edge cases still need care. Calling the deprecated String overload from our own code is fine; it is our override, not the framework default. The String overload has the same try/catch, so a scheme with no installed handler still returns true instead of crashing. The matching is still plain startsWith on fixed prefixes such as "mailto://" and "tel://". Real mailto: and tel: links usually lack the double slash, so they would not match and would be loaded in the WebView. That is existing behaviour, and I am not changing it here. Nothing else in the file should need touching, but I will check that no other code relies on the removed import.

A test should check that both overloads give the same result for the same URL. A weixin:// or alipays:// URL should start an ACTION_VIEW activity with that exact Uri and return true. When no activity resolves, it should return true without throwing and without calling loadUrl. An ordinary https URL should be passed to ad_webview.loadUrl and return true.